The codebase reaches app resources through two parallel sets of accessors on AppResources. Call sites like DatePhaseDelegate and several chat, friend and group adapters use the "2"-suffixed variants (getString2, getDrawable2, getResources2). Those call sites should all go through the ordinary AppResources accessors instead. That gives one consistent way to load strings and drawables, and the duplicate entry points can then be retired safely.

Today DatePhaseDelegate formats the step-three info text with AppResources.getString2, where timeRetry falls back to 180 when it is not positive. It sets the host's guide-text background with getDrawable2 and loads both guide strings with getString2. The same suffixed calls are spread across ChatMessageAdapter, InviteFriendGroupAdapter, FriendListAdapter and GroupDetailsActivity. I'm switching each to the unsuffixed AppResources.getString, getDrawable and getResources with the same resource ids and arguments. I'm not adding a new wrapper or leaving the suffixed names as aliases, because that would just keep two names around. The surrounding logic stays as it is: the role check, the "相亲流程" title, the matchmaker branch, and the span offsets in the chat tips.

The one thing I have to confirm is that the unsuffixed accessors behave the same. They should resolve against the same context, return the same objects for these ids, and accept a color id in getDrawable, as getDrawable2 did for cp_c_fcfcfc. Any other files still calling the suffixed names need the same treatment before those names go away. A test should check that the step-three text shows the retry minutes, including the 180-second fallback, and that both role branches show the expected guide text and background.